The message input field no longer lines up with the shared design helpers and sibling components it calls: the spacing constant, the snackbar helper, key-navigation handling, the analytics wrapper, the attach button, the send button and the field style all appear to have moved to different names or call shapes. The typed text and the placeholder also appear to use each other's text styles. Bring the field in line with the current APIs so the messaging feature builds again and the previews work, and make typed text and placeholder each show their proper style.

Right now `MessageInputField` and `MessageInputFieldImpl` call helpers in shapes that, as far as I can tell, the core design module and the messaging components no longer offer. Padding uses a bare `spacingSmallest`, imported as a top-level value. The failure snackbar is shown with `state.showLorvelixSnackbar(...)`. Key handling passes `it.nativeKeyEvent` into a free `handleKeyNavigation` function. The send click is wrapped with `withAnalytics(onSend, id)`. `ImageAttachButton` gets `onPhotoSelected` and `analyticsId`. `messageInputFieldStyle` gets `messageInputFieldState`. `MessageSendButton` gets `showAttachments`, `canSend` and `isDisabled`. Each call has to be checked against the current signature and rewritten to match.

The styling needs more care than a rename. The text field's `textStyle` is set to `placeholderTextStyle(textFieldState)`, and `PlaceholderText` uses `inputTextStyle(textFieldState)`. The two are swapped, so typed text probably looks like the placeholder and the placeholder looks like typed text. Both style helpers are now extension functions on `MessageInputFieldState`, so I'll call `textFieldState.inputTextStyle()` on the field and `textFieldState.placeholderTextStyle()` in `PlaceholderText`. That fixes the swap as part of the same change, and I'll say so in the description so a reviewer doesn't take it for a slip.

Most of the other edits are mechanical. Spacing comes in as the `Spacing` object and is used as `Spacing.spacingSmallest` for top, end and bottom, while start stays at `0.dp`. The snackbar becomes `showLorvelixSnackbar(state, message)`. Key handling becomes `it.handleKeyNavigation(value, focusManager)` on the Compose key event. The send click becomes `onSend.withAnalytics(MessagingThreadAnalyticsControlID.SEND_BUTTON)`. `ImageAttachButton` takes `onImageSelected` and `analyticsControlId`, with the same `ATTACH_PHOTO` id. `messageInputFieldStyle` takes `state`.

`MessageSendButton` has a real change in meaning. Its new parameters are `sending` and `enabled`, and it no longer takes `showAttachments`. I'll map `isDisabled` to `sending` and `sendButtonEnabled` to `enabled`. Dropping `showAttachments` means the button no longer reacts to whether attachments are shown. That looks intended, but I'll check the button's current body to confirm it doesn't need that flag anymore. I'm also making `PlaceholderText` private, since it is only a detail of this field. I need to grep for any outside callers before I do that.

There are edge cases to keep intact. With no `snackbarHostState`, the send failure must still show only through the ERROR styling; the null-safe `let` stays as it is. The accessibility traversal order must stay the same: attach button at 1, text field in the middle, send button at 5. The previews and `MessageThreadContent` are being updated alongside this. The previews now call `MessageInputFieldImpl` with `isFocused`, `isError`, `isDisabled`, `showAttachments` and `attachmentState`. I'll check that the Impl's parameter list still accepts those names and defaults.

For tests, a screenshot or compose test should show the typed text and the placeholder in distinct styles, so the swap cannot come back. A key-event test should confirm that pressing enter still goes through `handleKeyNavigation` with the current value and focus manager. A send test should check three things: clicking send fires the `SEND_BUTTON` analytics event and calls `onSend`; when sending, the button is shown as sending; and when `sendButtonEnabled` is false, the button is disabled. Finally, a failure with a host state should post the `message_send_failed_snackbar` string, and a failure without one should post nothing.